When text is added to a photo in the editor and the photo is saved, the saved file should contain only the photo and the words. It should not contain the on-screen editing decorations around the text, meaning the frame and the close icon. The current test of this job (Job 76) only checks that the photo is still there and that something covers it. It would still pass if those decorations were baked into the image. The saved result is what gets uploaded and shown to others, so stray editor chrome in it is a real defect.

Today `photoEditorSavesEditedPhoto` opens the editor on a solid-blue 640×480 source and adds "Price tag missing" through the text dialog. It then taps `fl_done` and waits for the activity to finish. Finally it loads the file named by the `photo_url` extra. It asserts only two things: the top-left pixel is still blue, and at least one pixel is not blue. That proves text was drawn. It says nothing about what else was drawn. The frame and close icon the editor puts around an added text view would also count as "covered" pixels, so the assertion cannot tell a correct save from one that captured the editing state.

I want the test to say that every non-blue pixel lies where the words themselves are. That needs the words' position in photo coordinates, and I have to measure it before tapping done, because the activity finishes afterwards.

For the photo's place inside `photo_editor_view`, I take the source drawable's bounds, map them through the image view's `getImageMatrix()`, and offset by the source's left and top plus its padding. For the words, I take the last child of the editor view, find `tvPhotoEditorText` in it, and read its window location relative to the editor view's. I then shift by the photo's area and trim the text view's own padding, which is where the frame and icon sit around the text. I widen the box by 2 pixels on each side to allow for anti-aliased glyph edges.

This converts view coordinates straight to image pixels with no scale factor. That probably holds because the photo shows at its own size here, but it is worth keeping in mind if the check misfires.

The stricter check only means something if drawing really happens. So I run this test with Robolectric's `GraphicsMode` set to `NATIVE`, on the test alone rather than on the whole class, so the other photo jobs keep their current behaviour. The existing `blue` helper already tolerates slight colour drift from JPEG compression, and I reuse it for the outside-the-box scan. Each failure message names the offending x,y so a leftover frame is easy to spot.

If the app currently saves the decorations, the product side must stop drawing them into the saved bitmap. I still need to look at how the save path captures the view. The earlier assertions stay as they are, so the test still requires the photo plus visible text, and now requires nothing else.